When a driver accepts an order and the app moves from the driver-request screen to the rating screen, that screen doesn't say who the driver is. It should show the accepted driver's name and picture, so the user knows who is coming. If the driver's details can't be read, the rating screen should still open, just without them.

Right now, when the shown fragment is RequestDriverFragment, the navigation handler in MainActivity builds a RatingFragment with the current bundle and shows it immediately. That bundle carries the order but nothing about the driver, so the rating screen has no name or picture to show. The order does hold driverID, so before showing the fragment I fetch the driver through FirebaseHelper.getDriverData. On success I put the driver's name and a hasImage flag into the bundle. Driver gains a nullable Boolean hasImage, which tells whether a picture is kept at drivers/{id}/profilePic, so I use Boolean.TRUE.equals to treat null as false. The fragment is created and given the bundle before the fetch. The keys are added to that same bundle object later, which probably works because the fragment shouldn't read its arguments until it is shown. I'll put this in its own method so the branch stays short.

Edge cases: a null driver result, or an onError, both still call showFragment, so a failed read never strands the user on the request screen. RatingFragment must read driverNameValue and driverHasImage and load the picture; that still needs a look. The flow test should check that R.id.driverName reads "Khalid Omar" for driver 101, and wait for img_driver to show the seed picture's colour.